The document scanner's save bottom sheet builds its save-task delegates from classes whose names and packages have nothing to do with saving scans. The multi-page delegate is a `JsonParser` from a parser package. The single-page delegate is a one-letter class `d` from a push-client utility package. Nobody reading the dialog can tell what these objects do, and the scanner ends up depending on unrelated modules. I want the dialog to use clearly named save delegates that live with the scanner's save code. Saving must keep working exactly as it does now, for single and multi-page documents, over the network and to local files.

The dialog picks a save task along two axes. The first branch builds tasks around `networkRequestFactory`, `authToken` and `firstName`. The other builds a `DocScannerImageSaveTask` paired with a `JustAdapterDelegate`. Inside each branch, a non-null `multiPageSaveConfig` gets a `JsonParser(multiPageSaveConfig, imageLoader)` as its delegate. Otherwise the code falls back to `imageSaveConfig` and uses `d(imageSaveConfig, lastName)`. If neither config is set in the local branch, `fileSaveTask` stays null. The logic is fine; the trouble is only which types carry it. `JsonParser` is also built elsewhere as a web-page request listener, from `(continuation, this)`. So one name covers several unrelated jobs, and `d` tells nothing at all.

I could leave these classes in place and wrap them, or add import aliases, but that keeps the scanner tied to `flex.parser` and to a push-client util package. Instead I give each job its own class under `com.yandex.smartcamera.docscanner.impl.image_save.delegate`. One is `DocScannerMultiPageSaveTaskDelegate`, built from the multi-page config and the image loader. The other is `DocScannerImageSaveTaskDelegate`, built from the single-image config and `lastName`. I keep the constructor arguments exactly as they are, including passing `lastName` to the single-page delegate, so behaviour doesn't move. The web view loaders get matching cleanup on their own side, with dedicated listener types. Once nothing in this file references `JsonParser` or `ru.rustore.sdk.pushclient.util.d`, both imports can go.

There are four call sites, one per combination of network-or-local and multi-or-single page. All four must switch, or the dialog ends up with a mix of old and new types. The new delegates must still satisfy whatever the network task and `DocScannerImageSaveTask` expect for their delegate parameter. I still need to check that contract, along with any other callers of the old classes in the scanner. The null paths stay the same: an early check when `imageSaveConfig` is missing in the network branch, and a null `fileSaveTask` in the local branch.

A test should pin down the routing. With a multi-page config, both the network and local branches should get the multi-page delegate with the same config and image loader. With only a single-image config, they should get the single-image delegate carrying that config and `lastName`. In the local branch, having neither config should still give a null save task.